The "my collections" screen keeps its list adapter and data lists in fields named after a "history update" screen: historyUpdateListAdapter, TotalHistoryDataBean and historyDataBean. The activity shows collected formulas, not history, so the names mislead anyone reading or changing the paging, item-click or filter-reset code, and they invite confusion with the real history screen. The fields should be renamed so each one clearly says it holds collection data. Behaviour must not change: paging, load-more, clearing on a formula-type change, and opening the detail screen for the clicked item should all work exactly as they do now.

The activity holds three fields for its list. historyUpdateListAdapter is a MyCollectListAdapter. TotalHistoryDataBean is the accumulated list of CollectResultDataBean across pages. historyDataBean is the most recent page returned by the query. The names look inherited from a history screen, while the types, the class and everything around them are about collections. Nothing is broken at runtime. The cost is for readers: a field called "history" in a collect activity makes me keep checking whether it really feeds some history view.

My plan is a pure rename to collectListAdapter, TotalCollectDataBean and collectDataBean. I am keeping the existing casing, so the capitalised "Total" field stays capitalised, even though that breaks Java field conventions. Fixing the casing too would enlarge the change and mix two concerns. A simple name swap keeps each replacement easy to check by eye. I also considered folding the two lists into one, or moving the accumulation logic into the adapter. That would change behaviour in the paging paths, so it is out of scope here.

These are the places that must change together. The field declarations. The handler's case 2, which clears the adapter when PageIndex is 1 and otherwise decrements PageIndex. Case 4, which in load-more mode appends the page to both adapter and total list. Outside load-more mode it returns early when the total list is null, adds the page to the total when PageIndex is not 1, and resets the adapter with the page. The completion case calls clearIsCheckMap. The case that builds the ColorFormulaCollectActivity intent reads about twenty properties of the total list at mFormulaItemClickPosition. In init, the adapter is constructed, and the item click listener reads the total list at position - 1 because of the header row. Both formula-type reset paths null-check the adapter before clearing it. The query callback assigns the total list only on page 1 and always assigns the page list. Since all three are private fields, the compiler will flag any reference I miss inside this file. Nothing outside the class should be able to see them, though I still want to search for reflective or string-based uses.

The edge cases are the existing ones, and I must carry them over unchanged. In the non-load-more branch of case 4 there is a null check on the total list. The adapter null checks in the reset paths matter because those can run before init has built the adapter. On page 1 the total list is the same object the query assigns, so adding the page again only for PageIndex != 1 avoids duplicates. The rename must not reorder those assignments.

One thing I notice but am not touching is the intent building. It calls TotalCollectDataBean.get(mFormulaItemClickPosition) over and over, and puts "ProductId" twice. Pulling the item into a local would be nicer. Still, I am keeping this change a rename so it reviews as mechanical. It is probably worth a separate cleanup.

For verification, the checks cover the behaviour around the renamed fields. Loading page 1 should show the first page. Scrolling to load more should append, and clicking an item after a load-more should open the detail screen with that item's inner code and product series id, so the position-minus-one mapping still lines up with the accumulated list. Switching the formula type should empty the list, including before any data has loaded. A build with no remaining references to the old names confirms the rename is complete.